The camera page has fallen out of step with the pieces it depends on. The native page host, the native bridge plugin, the session manager and the Camera2 backend now expose different names and types. The page still refers to the old ones, so it no longer builds or plugs into them. For example, the host's close path expects a page lifecycle method the page doesn't have. Please bring the camera page in line with those APIs. Opening, closing, the purchase handoff, permission requests and flash switching should behave exactly as before.

Today the camera page reaches into several collaborators by names they no longer carry. It casts `sessionHost.sessionManager` to `NativePageRegistry` and reads `sessions`, `handoff`, `state`, `handoffCounter`, `notifyChanged()` and `currentHost()`. The host it actually gets is `NativePageHost`, which has `pages`, `visibilityState`, a `VisibilityState` enum, `pendingHandoff`, `sequence`, `updateBackCallback()` and `topPage()`. The handoff guard therefore needs to become: the session is in `pages`, there is no `pendingHandoff`, and `visibilityState` is `NATIVE_VISIBLE`. That is the same three-part condition under the host's real names. A `Handoff` built from the id, session id and timeout task replaces `HandoffRequest`. The counter that forms `handoff_<session>_<n>` comes from `sequence`.

Lifecycle is the part that matters at runtime, not just at compile time. The host's per-session `SessionState.close` removes the page, then calls `view.onDetach()` and removes `overlayContainer` from the host. The page currently names its final teardown `onDetachCamera` and its resume hook `onResumeCamera`. So I'm renaming them to `onDetach` and `onResume`, and `onAttach` to `setUpViews`, instead of adding forwarding shims. The host is the only caller that defines the contract, and two names for one teardown would invite double calls. For the same reason, `cancelCompose` becomes `exitCompose`, matching the `ExitCompose` action that triggers it and the album-tab switch that uses it. The comment about restoring zoom needs that rename too.

The bridge side has moved as well. The plugin object is now `NativeBridgePlugin2` in `nativebridge`, and its permission hook is `permissionResultHandler`, a function taking request code, permissions and results. The page sets it to `CameraPermissionCallback` for camera (index 0, request code 67) and storage (index 1, request code 68), and clears it to null in `onDetach`. Readiness is reported through `SessionManager.changeState(sessionId, name, SessionState.READY)` using `nativebridge.SessionState`, instead of `SessionStatusReporter` with a token. There are two `SessionState` types, one in `app.log` and one in `nativebridge`, so the import must be the bridge one. The host entry's type is only inferred from `pages`. I'm also adding a `storagePermissionDenied` flag next to the other storage permission fields. It is probably needed by the storage result handling, which still needs a look.

On the camera backend, flash now uses `AeMode` (OFF, ON, AUTO), so the `FlashMode` mapping keeps its one-to-one shape. The controller's fields are renamed: `requestBuilder`, `callbackHandler`, `captureEpoch`, `stateListener`, `backgroundThread`, `surface`, `cameraCharacteristics` and `sensorRect`. Closing a previous device is now `release()`.

In the open path, the generation bump must still happen before the listener is set and before the old device is released. That ordering is what lets stale callbacks and `reportError` calls be ignored. Each `reportError` call passes `captureEpoch`. The buffer size still has to be set before the `Surface` is built. Separately, locale checks move from `AppLocale` to `LocaleUtil`, and the overlay root becomes `PageRootLayout`. The strings and branch logic stay as they are.

Tests should pin down a few things. Closing a session through the host runs the page's `onDetach` exactly once, and a second close is a no-op. A purchase request while a handoff is pending, or while the host isn't `NATIVE_VISIBLE`, shows the "Handoff in progress" toast and sends nothing. Toggling flash applies the matching `AeMode` and re-issues the repeating request on `callbackHandler`. Requesting camera or storage permission installs the handler, and detaching clears it.